RecoverThreadB, like the other menu actions, is written against cryptic names such as el, aA, eq and N. That makes it hard to see what it opens, sends or shows. The classes it depends on should be referred to by descriptive names so the action reads clearly and stays consistent with its siblings.

RecoverThreadB extends Thread and implements el. Its run() calls aA.game.openPanel(25), sleeps 300 ms, then calls eq.get().recover(2, (level - 1) * 5) with the player's level. After that it closes the menu and posts a notice through N.postNotice. Nothing is wrong with the logic; the trouble is that el, aA, eq and N say nothing about their roles. The same classes are being given readable names across the package: Action, GameCanvas, GameService and GameScreen. Since every caller has to move in step, this file has to follow or it won't compile.

This is a rename only. The panel number 25, the 300 ms sleep, the argument 2, the level formula and the encoded notice string all stay exactly as they are. I leave the encoded string untouched. RecoverThreadA, SellJunkAction, StatusThread and TrainAction get the same rename. Any remaining references to the old names elsewhere still need a look. A test should confirm that the action still sends recover(2, 45) at level 10 and then closes the menu.